The keyboard-actions parameter of the text-input composable, and of the small `oc` class that captures its arguments, is typed with an unclear name (`ld0`). Callers can't tell what it means or what default to pass. It should carry a readable type and a named default, so call sites and signatures explain themselves.

Today `oc` holds a field `actions` of type `ld0`, and its constructor takes it in the same slot. `TextInput` declares `actions: ld0`, and the vault sync screen passes `ld0.a` as the value. Nothing about `ld0` or `.a` says that this is what the keyboard's action key does. I want a plainly named type, `KeyboardActions`, with a single shared `DEFAULT` instance and a private constructor. The parameter stays where it is in every signature, so argument order and behaviour for callers don't change. I'm only swapping a type name.

Since `oc` stores the argument and probably passes it back into `TextInput` on recomposition, its field and constructor must change in step with `TextInput` and with every caller. Other positional call sites of `TextInput` and `oc` still need a look. While I'm in `TextInput`, I'll rename the nearby opaque values too: `z3.p` becomes `TextLayoutCallbacks.NONE`, `mj1` becomes `TextFieldValue`, and `j1` becomes `PairLambda`. A compile across the project is the main check. A test could confirm that `oc` hands back the same `KeyboardActions` instance it received.